The clerk member list misbehaves when requests overlap. If the user changes a filter or pulls to refresh while an older request is still in flight, a late reply from the earlier load can overwrite the list or be appended to it, so the list shows results that do not match the current filters. Requests also keep running and call back after the screen is gone. The select-all checkbox does nothing when tapped. The list should show only the results of the most recent load, pending requests should end with the screen, and select-all should work.

Right now `getList(page)` fires `getClerkListZbf` and applies whatever comes back. A page 0 reply clears the list and resets `curPage`. Other pages are accepted only if they are `curPage + 1`. That sequence check does not know which load a reply belongs to. Suppose a refresh or a filter change starts a new page 0 while an older page 0 or page 1 is still pending. The older page 0 can land last and replace the fresh list. An older page 1 that arrives right after the new page 0 passes the `curPage + 1` test and gets appended to results for different filters. `remove`, `getFilter` and `getList` also throw away the subscription handle. A reply that comes back after the fragment is torn down still runs its callbacks against views and `getActivity()`.

For the staleness problem I want a counter, `listGeneration`. Every page 0 request increments it, and load-more requests capture its current value. The success callback returns early when its captured generation no longer matches. This means any reply from a superseded load is ignored, page 0 or otherwise. The code also suggests another fix: keep the last list `Disposable` and dispose it before starting a new load. I prefer the counter. It is one int and one comparison. It does not depend on cancellation winning a race against a result already queued on the main thread. It also fits the other list fragments, which need the same guard. Load-more should not bump the generation, because consecutive pages of one load must still be accepted. The existing `curPage + 1` check stays in place to enforce their order.

For the lifetime problem I capture the `Disposable` returned by `subscribe` in `remove`, `getList` and `getFilter` and add it to `getCompositeDisposable()` from the base fragment. That needs the `io.reactivex.disposables.Disposable` import. I still need to check that the base class clears the composite at the right lifecycle point. I expect it does, since other screens use it the same way.

The select-all checkbox is a separate small gap. `selectAllCb` is never given a listener, so checking it triggers nothing. I register the fragment itself with `setOnCheckedChangeListener(this)` next to the other listener setup. For that to compile the fragment must already implement `CompoundButton.OnCheckedChangeListener`, and I need to confirm that its `onCheckedChanged` handles `selectAllCb` correctly. I also want to be sure that setting the checkbox from code, for example when the list reloads, does not feed back into a loop through the listener.

Some edge cases need thought. The guard sits only in the success path of `getList`, so a stale failure still reaches the error handling. I'll look at what that path does, for example stopping the refresh header, and decide whether it needs the same check. The generation is incremented when the request is built, not when the reply arrives. So two quick refreshes leave only the second one live, which is the intent. `getFilter` replies aren't gated. They only fill the filter popup for the button that was clicked, so tying them to the lifecycle is enough for now.

The same pattern belongs in the other paged list fragments: contractor, recruitment and job record. It also belongs in the notice filter request, which only needs disposal. A test should issue two page 0 loads and deliver their replies in reverse order, then assert that only the newer one populates the list. It should also deliver a page 1 from before a refresh after the new page 0, and assert that the page is not appended. Destroying the fragment with a request pending should dispose it, with no callback afterwards. Toggling `selectAllCb` should change the selection state of the items.